The TV show recommendation adapter duplicates the movie recommendation adapter nearly line for line. It inflates the same row layout, binds title and poster the same way, and differs only in which details screen a tap opens. Fold the TV show adapter onto the movie one so row rendering lives in one place, while each adapter keeps opening its own details screen.

Right now MovieRecommondationAdapter's onBindViewHolder builds an Intent inline inside the row's click listener, aimed at MovieDetailsActivity with MOVIE_ID. TvshowRecommondationAdapter is a full copy: same list_item_details layout, same Glide poster load with the launcher placeholder, same ViewHolder. The one difference is that its click targets TvshowDetailsActivity with Tvshow_ID. Subclassing the movie adapter is the obvious way to drop the copy, but the intent is built inside an anonymous listener, so a subclass has nothing to override. I'll pull the intent construction into a package-private method, detailsIntent(DataModel), that the listener calls. The TV adapter then extends the movie adapter, passes its constructor arguments up, and overrides only that method.

The subclass reads the inherited context field, so it probably needs to stay reachable from the same package. Its removed imports have to go too. A test should check that each adapter's detailsIntent targets the right activity and carries the item's id under the right extra key.